The adapter that serializes PBMapLoadingStateCallback (outstanding request count, repeated urls, repeated tags) is written against a base class and helpers with unclear short names like com.b.a.w, com.b.a.ab and methods all called a or b. That makes it hard to read, review or check against the proto definition, and it doesn't line up with the Wire runtime the other common adapters are moving to. I want this adapter expressed in the standard Wire API, with the same wire format, field numbers, type URL and unknown-field handling, so it compiles and behaves like its siblings.

Right now PBMapLoadingStateCallbackAdapter extends com.b.a.w and overrides several methods that are all named a. It takes com.b.a.f and com.b.a.ag as constructor parameters. The only way to tell them apart is by their parameter types: one takes a value and returns an Int, one takes a com.b.a.ab writer, one takes a com.b.a.ae writer, and one takes a com.b.a.V reader. The field helpers are just as unclear. com.b.a.w.e handles the int64 count, com.b.a.w.k handles strings, and com.b.a.w.k.h() is the repeated-string variant. It all works, but nobody can check it against db.proto without first decoding what each letter means.

The sibling adapters in the same package, PBPrepareOfflineAdapter, PBContractorTeamMemberAdapter and PBLocationDataAdapter, are moving to Wire's ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding and Syntax, so this file should go the same way. That means replacing the constructor types and base class, then renaming each override to what it really is: encodedSize, encode for the forward writer, encode for the reverse writer, and decode. The helpers become ProtoAdapter.INT64 and ProtoAdapter.STRING, with STRING.asRepeated() for urls and tags. I'm keeping them as asRepeated and not asPacked: strings can't be packed, and the existing h() call writes one tagged entry per element. The int64 list in the contractor adapter uses asPacked, but that's a different field type. Unknown-field handling maps onto beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, and writeBytes on the writers.

I considered writing a small compatibility layer that aliases the old names to Wire. That would only hide the problem, and the other adapters are being rewritten directly, so this one should match them. The constructor keeps its three parameters and still passes the same type URL, null, and "db.proto" to the superclass, so callers that build the adapter don't need to change beyond the type names.

ProtoAdapter also declares redact as abstract, so it needs an override. Nothing in this message needs redaction, and I'd rather fail loudly than silently return the value unredacted. For now it throws UnsupportedOperationException. Whether anything calls redact on this adapter probably still needs a look.

A few details have to carry over exactly:
- A count of 0L is still skipped on both writers and in encodedSize, so proto3 default omission stays intact.
- The reverse writer still writes unknownFields first, then tags (3), urls (2), and the count (1) last, as its comment says.
- In decode, INT64.decode already returns a Long, so the trailing toLong() is redundant but harmless. I'll leave it to keep the change mechanical.
- An unrecognized tag is still handed to readUnknownField, and those bytes reach the constructed message through endMessageAndGetUnknownFields.

For tests, I want a round trip through encode and decode with a nonzero count, several urls and tags, and confirmation that order is preserved. A zero count should be omitted from the output. encodedSize must equal the length of the forward encoding. The forward and reverse writers must produce identical bytes. A payload with an extra unknown field should survive decode and re-encode unchanged. Calling redact should throw. Ideally the new bytes are also compared against a fixture captured from the current implementation. The other common adapters, and any code referring to com.b.a types, need the same conversion so the module builds as a whole.